Several UI test classes each keep their own private helper that waits until a given text is the latest toast. Some write the wait inline with an ad-hoc label instead. The zip-writing helper `put` is also copied into more than one tool test. Waiting for a toast should be a single shared test utility, called the same way everywhere. That way the duplicates go away and any fix to how toasts are awaited lands in one place.

Right now the comment-list test has a private `awaitToast(String)`. It calls `AppHost.await(text, ...)` with a predicate that compares the text to `ShadowToast.getTextOfLatestToast()`. The edit-content-tabs and edit-account tests carry the same helper, one of them static. The converter test and the static-actions content test inline the same wait with labels like "the conversion" or "the report". Two tool tests also duplicate a private `put(ZipOutputStream, String, byte[])`. Nothing about any single test is broken. The cost is drift: each copy could change on its own, and the inline versions give their timeouts different labels.

I'll make the toast wait a static on `Screen`. The tests already use `Screen.press`, so it's the natural home for UI interactions, and each call site becomes `Screen.awaitToast("...")`. I considered a base-class method on `ContentJobTest`, but the edit-account test extends `AppTest` and the converters extend `ToolTest`, so a class-level helper reaches more places. Keeping the expected text as the await label matches the existing private helpers. The inline callers lose their custom labels, which is acceptable. The tool tests' `put` moves to a shared spot, probably on `ToolTest`, and that still needs checking.

After that I'll drop the local helpers and the unused imports (`ZipEntry`, and `ShadowToast` where nothing else uses it). Nothing should change behaviourally. Every existing test must still pass with the same expected strings, for example "Comment posted.", "Comment deleted." and "Updated!". The wait must still be exact equality on the latest toast, not a substring match.